When two players carry handcuffs, the bound player can be teleported to whichever holder's inventory ticks, not just to the officer who cuffed them. Only the player who applied the handcuffs should pull the suspect back, so a bystander carrying handcuffs never drags a prisoner away.

Today the inventory tick in `HandcuffsItem`, after applying the neutralization effects, teleports the bound player to `entity` whenever `entity` is a `ServerPlayer` and `isTooFar` holds. The binding lives in fields on the item, which, per the class comment, hold one player for all handcuffs. So any player holding handcuffs counts as a holder, and a second holder standing far away would yank the suspect to themselves. The fix is to remember who did the binding. I'll add a `captorId` next to `neutralizedPlayerId`, set it to the `serverPlayer` uuid at the point where the binding is made, and require `entity.uuid == captorId` before pulling.

The effects should still be applied on any holder's tick; I'm only restricting the pull. Binding someone new already replaces the old binding, and it will replace the captor too. If the captor drops the cuffs, nobody pulls, which seems right. For the test, I'll give a second player, "Other", probably placed at x 30, the officer's handcuff stack. Then I'll check that after 41 ticks the suspect, at 4.0, stays at 4.0 rather than being moved to Other.